Tapping a follower-milestone notification or a bookmarks notification opens the home screen, but it stays on whatever tab was already selected. The user should land on the Profile tab or the Bookmarks tab. Otherwise the notification seems to do nothing.

Right now the deep-link handler sets initialTabType to TabType.PROFILE for FOLLOWER_MILESTONE and to TabType.BOOKMARKS for BOOKMARKS_NOTIFICATION. The comment in that branch says initialTabType only matters if it changes before setupTabLayoutWithViewPager reads it. This code runs from a posted callback after setup has already happened, so the assignment never selects a tab. That is the bug. Since the tabs already exist at this point, I'll call navigate(TabType.PROFILE) and navigate(TabType.BOOKMARKS) to actively switch tabs instead of writing a field nobody reads afterward. Trying to move the deep-link handling earlier, before setup, would mean reordering the lifecycle, which is more work and more risk.

For follower milestones, the FollowerMilestoneClickEvent is still posted sticky, so the profile page should still get it even if it registers after the tab switch. RITUAL_PROMPT also sets initialTabType, and it probably has the same problem. I need to check it and the other branches. A test should assert that the selected tab becomes PROFILE or BOOKMARKS after a deep link arrives once the tabs are set up.